The role-data reporting in the platform SDK wrapper keeps an extra local copy of the role name just to hand it to the code that runs later on the UI thread. The copy adds noise and makes readers wonder whether the two values can differ. The reported role name should come straight from the method's argument, with no change in behaviour.

Right now the method copies `roleName` into a final local, `roleName_temp`. The deferred block then reads that copy in two places: the `roleName` field of the JSON info object, and the `SFOnlineHelper.setRoleData` call made on the first enterServer report. The copy changes nothing, because it holds the same reference as the parameter. It looks like a leftover from the old rule that anonymous classes may only capture explicitly final variables. With effectively-final capture, the block can read `roleName` directly, the same way it already reads `roleLevel`. I'll drop the copy and leave the `_roleId` and `_zoneId` locals alone, since those build strings and aren't plain aliases.

Before I change it, I need to confirm that `roleName` is never reassigned earlier in the method and that the project compiles at a Java level with effectively-final capture. Otherwise the build breaks. The activity gets a matching tidy-up in the same pass: the `activity` alias, a redundant cast and a `new String` all go. A test should check that the JSON info and the `setRoleData` arguments still carry exactly the role name that was passed in.